In the personal center, following back a fan from the fans list does not update the follow count ("关注") once I return to the personal center. It still shows the old number until I reopen the page. The personal center should show my current profile and counts every time it appears again, not only when it is first opened.

Right now PSimPersonCenterActivity calls mPresenter.getUserInfo() once, at the end of its setup, next to the share builder wiring. So the profile is fetched only when the activity is created. When I open the fans page from here and follow someone back, then press back, the activity resumes without being recreated. The follow count it shows is stale. The same applies to a signature edited in PSimSetSignActivity if nothing else refreshes it.

The simplest fix is to move the getUserInfo() call into onResume. The first open still triggers it, because onResume follows creation, and every return from a child screen refetches too. Refreshing on activity results would miss screens that don't return one, so I prefer onResume. The cost is an extra request on each resume, which is acceptable here. I'll also update the class comment. The test should open the personal center, open fans, follow back a fan, go back, and check the texts show "关注 2". Going back once more to the tab should show 2 in tv_num_guanzhu.